The AppInfo test builds a bare FragmentActivity and drops AppInfoFragment straight into its content view. It never checks that the app-info page can be reached inside the real main screen. The test should start the actual main activity and open the app-info page through its tab, so that it covers what users really see and catches problems in how the page is wired into the main screen.

Right now the test installs a few fake packages and builds a plain FragmentActivity with Robolectric. It then commits an AppInfoFragment into android.R.id.content with commitNow. This proves the fragment works on its own, but it skips MainActivity completely. A broken tab setup, a wrong fragment at a tab position, or a failure in MainActivity's own setup would all go unnoticed. I want the test to launch MainActivity and reach the page the way a user does, by tapping the tab. I'll find R.id.tabLayout as a TabLayout, take the tab at index 2, and perform a click on its view. That means swapping the FragmentActivity import for MainActivity and adding the TabLayout import.

MainActivity probably needs some environment set up before it can start in a test. I'll call TestEnv.connect() before building it, but I still need to check what that helper does and whether it is the right precondition. Index 2 assumes the app-info tab is the third tab, so I need to confirm that in the layout or adapter. The non-null assertion on getTabAt(2) will fail loudly only if there is no tab at that position, not if it is the wrong tab. The rest of the test looks up page and list and reads rows from them, so it should keep working once the fragment is attached through the tab. I'll check that those lookups don't pick up views from other tabs.